The binding classes, ActivityCertificatePreviewBinding among them, get their default binding component from a project-local helper, DataBindingDefaults in the unnamed package. Their no-component inflate and bind overloads should take it from the standard androidx data binding library instead. That way every binding uses the app-wide default component the library manages, not a separate source.

Today the three convenience overloads in ActivityCertificatePreviewBinding all call DataBindingDefaults.getDefaultComponent(). Those are inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. Each then delegates to its sibling overload that takes an explicit component, which I am not changing. The comment on the first inflate already says it means the app-wide default component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for that. So I replace the import and the three call sites, and the delegation structure stays as it is. Whether DataBindingDefaults adds any behaviour beyond the library default still needs a look before I rely on the two being equivalent.

This can't be a one-file fix. The same pattern appears in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, and they get the same edit. The remaining imports from unnamed, such as TitleBarViewModel2, stay. After the sweep I should search for leftover references to DataBindingDefaults. A test should check that these overloads still inflate and bind correctly, and that they pick up a component set through DataBindingUtil.setDefaultComponent.